The ad helper classes were reorganised. `AdConfig` now lives in a separate configuration package, the web/banner ad cache moved as well, and many methods on the config, cache, preferences, logger and manager classes have new names. The API manager still uses the old packages and member names, so it no longer compiles against the rest of the ad code.

It should be brought in line with the new names so the project builds again. The config request, the ad fetch, the default-config fallback and the preference resets must behave exactly as they do today.

The API manager does two jobs. It fetches a flags response from the server and copies each flag into an `AdConfig`, and it fetches a list of banner and native ads into static lists. It imports `AdConfig` from `admodel` and the cache from `adcache`. It calls setters such as `setGoogleBanner`, `setAdsSequence`, `setShowNative`, `setSkipLogin` and `setInterstitialAdTime`. It also uses `PrefsHelper.putInt`/`getString`/`putString`, `AdLogger.isNetworkAvailable`/`getAppVersionCode`/`proceed`, and `AdManager.saveConfig` plus the `webRtcKey` and `showRateScreenKey` fields. The rest of the ad code has moved on. The new `AdConfig` in `adconfig` declares fields like `googleBannerId`, `fullscreenAdSequence`, `nativeSequence`, `profileScreenCount`, `clickInterval` and `webAdTimerSeconds`. The splash screen already calls `AdLogger.isNetworkConnected`, `AdLogger.getVersionCode` and `AdManager.getConfig`. This file is the one left behind.

I will rename every reference in place rather than add compatibility aliases to the moved classes. Aliases would leave two names for each setter and keep the old vocabulary alive, which is the thing the reorganisation set out to remove. The mapping is not always obvious from the JSON key, so each setter needs care. `skip_login` goes to `setProfileScreenCount` and `skip_login_onetime` goes to `setProfileRepeatFlag`. `native_request` goes to `setAdRequestInterval`, `skip_ad_time` to `setWebAdTimerSeconds`, and `is_preload_native_ads` to `setNativeAdFlag`. The native colours go to `setButtonColor`/`setBackgroundColor`. The cache lists become `banners` and `webAds`.

Two calls need a closer look than a plain rename. On the success path I replace `AdManager.resetCounters()` with `AdManager.initAppOpenAd()`. I still need to check that this new call does the counter reset the old one did, and does not just load an app-open ad. `DefaultValues.setDefaultValue()` becomes `applyDefaultSettings()`, and I should check that it keeps the same effect. The preference helpers also change to `putInt2`, `getString2` and `putString2`. They must write to the same preference store under the same key strings, or the saved base URL and the reset rotation positions will stop lining up with what other classes read. Likewise `IS_WEBRTC_KEY` and `SHOW_RATE_SCREEN_KEY` probably need to keep the string values of the old fields so values already stored are still found.

The control flow stays as it is, including its quirks. The caches are replaced before parsing. `hasNative` still short-circuits the size checks in `onPostExecute`, so null caches are never touched when nothing was fetched. A missing `native_background_color` is still written as "0". A positive `interstitial_ad_time` still forces `ads_priority` and `is_ads_onback` to 1. Default values still apply only when `isInReview` is exactly 33. `applyDefaultAds` still resets the same eight preference keys and builds an all-zero config before moving on, now through `AdLogger.moveToNextScreen`. The comment that names the old `proceed` method gets updated too.

Elsewhere, every caller of the old `AdManager`, `PrefsHelper`, `AdLogger` and `AdCache` names needs the same treatment. The splash activity and the ad-ID manager are already being updated. Other users of `AdCache.bannerAds`/`nativeAds` and of the old `AdConfig` getters still need a search across the project.

A test should feed a flags JSON with each key set to a distinct value. It should then assert that the saved config returns that value from the matching new getter, especially for the renamed pairs like `skip_login` and `skip_ad_time`. It should check the "0" default for background colour, the override when interstitial time is positive, and the set of preference keys zeroed on success and on the fallback path. For the ad fetch, it should check that a response with only banners leads to moving on without ads, and that native entries fill `webAds` and trigger `onSuccess`.